The invoice view-binding classes, including the one for the invoice text line layout, reach layout and view ids through fr.solbera.invoices.AppResources instead of the module's own R class. These bindings should take their ids from R, like the rest of the module. That way the ids they inflate and look up are the ones the resource build makes. Nothing else about them should change: inflating, attaching, the lookup order and the missing-view error.

Right now FragmentInvoiceTextLineBinding imports fr.solbera.invoices.AppResources. Its inflate method loads AppResources.layout.fragment_invoice_text_line with attachToRoot false and adds the root to the parent only when attachToParent is true. bind then walks a labelled missingId block, setting id to AppResources.id.btnDeleteLine, btnSave, etDescription and toolbar in turn and breaking out at the first null from ViewBindings.findChildViewById. AppResources is a separate name for the resource holder. The other invoice bindings (InvoiceLineFragmentBinding, InvoiceLineDiscountFragmentBinding, ListitemInvoiceLineBinding) all go through it too. Whether it still exists or still matches the generated ids needs a look. Either way, ids should come from R.

The fix is to import fr.solbera.invoices.R and swap each AppResources.layout and AppResources.id reference for the R equivalent. I'm choosing this over keeping an AppResources alias, because an alias is an extra layer that can drift from R. I'm not rewriting the binding logic: the attach flow, the field order of lookups that decides which missing view gets reported, and the null-parent behaviour stay as they are. The same swap has to happen in every binding file that still references AppResources, so I'll search the project for leftovers. A test should inflate each layout through its binding and check that every field is non-null. It should also check that bind on a view missing btnDeleteLine reports that id first.